The test Javadoc in the SMS sign-up suite (and the other job-based suites) opens with bare codes such as "B7", "B8", "J2" and "J3". These codes come from an outside job list that a reader of the tests cannot consult. To anyone without that list the labels mean nothing, and some comments lead with a code where a subject should be. The comments should say in plain words what each test covers, with no code labels. Each class and test method should still describe the behaviour it checks: resend, the send report, the SMS wait, and typed-code checks.

SmsJobsTest's class comment and four method comments all lead with job codes. The class lists "Jobs B7, B8, J2, J3". The resend helper is tagged "B8". The main flow is tagged "B8 + J3 + B7 + J2". The failure test splits its sentence with "J3:" and "B7:". The typed-code test begins "B8 checks when…". In each case the prose after the code already says what is being exercised. So the fix is to drop the code and keep the prose, rather than rewriting the descriptions or adding a legend. A legend would keep readers tied to an external numbering that may drift. The sibling suites get the same treatment (GuideJobsTest's A1–A3, AccountSecurityJobsTest's E1–E5, ScreensTest's J1, J4, F14 and its "Issue …" preamble), so the style stays consistent across the test tree.

Most comments only need the "X:" prefix removed and the next word capitalised, as with "Resend", "A failed send report…", and "with no SMS the wait ends…". Where the code was the grammatical subject, I need a real noun instead. "B8 checks when the automatic check failed" becomes "Phone sign-up checks when the automatic check failed", since B8 is the phone sign-up flow this class covers. Likewise, "E1 from the left menu's bind dialog" elsewhere needs "Binding from…", and "E2 checks" becomes "E-mail change checks". I have to make sure each replacement describes the flow the test actually drives and does not invent anything.

This is comment-only work, so test behaviour, names and assertions stay untouched. There is nothing new to pin down in a test. The check is that the suites still compile and run as before, and that a search for the old code patterns turns up no leftovers in the remaining, unshown files.